The `showDialog` helpers are called with inconsistent parameter names. Different call sites use `positiveButtonText`, `positiveButtonFunction`, `positiveButtonAction`, `positiveFunction`, `messageId` and so on. We want one uniform set of named arguments across all dialog call sites, so callers stop guessing which name each overload expects.

In this fragment the two no-internet dialogs call `showDialog` with `positiveButtonText` as a named argument. One passes strings from `getString`, the other passes resource ids like `R.string.ok`. Elsewhere, callers use a mix of names for the same idea. The click handler goes by `positiveButtonFunction`, `positiveButtonAction` or `positiveFunction`, and the message goes by `message` or `messageId`, depending on which overload they hit. The helper signatures are probably being unified to `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Every named-argument call site then breaks at compile time until it is renamed.

In this file I only need `positiveButtonText` to become `positiveText`, in both the String and the resource-id call. The title and message are passed positionally, so they stay as they are. Other call sites need the same renames, including the handler and `messageId` ones. Kotlin named arguments fail loudly, so the build is the real check. A test only needs to confirm that the dialog still shows the OK label.